If creating a station from an artist fails, the error is only logged. The worker thread carries on filling player slots as if a station existed, and the loading tip stays on screen. The user should instead see an error telling them to go back and pick another station.

Right now StationFromArtistThread catches any exception from station creation, prints "Set Station from Artist 1" with a stack trace, and then falls through to SoundtrckrConnection.setMP3(false) and the slot-filling work. Nothing on screen changes, so the loading tip just hangs there. The following steps probably fail again or leave players in a bad state. The cause is that the catch block neither stops the thread nor tells the UI.

In the catch block I keep the existing logging, then post a Runnable through UIController.executeInUIThread, because SWT widgets must only be touched on the UI thread. The Runnable hides player.tip and opens a TimedMessageBox with SWT.ICON_ERROR on player.shell. After posting it I return, so no slot loading happens. I post and return rather than set a flag and check it later, because every later step depends on the station existing. The message text matches the one used in the sibling StationFromArtistThread, so both behave alike. A test should make station creation throw and then check three things: the tip is hidden, an error box opens, and setMP3 and slot loading are never reached.